The board editor's general placement is broken. If I drag a general onto a palace square that already holds another piece, the editor refuses the move, which is correct. But the game rules still record the general as standing on that occupied square, so later rule checks work from a position the board doesn't show.

A refused move should leave every piece and the recorded general squares exactly as they were. The game model's fields and methods have also been renamed across the project, so the editor has to use the new names to compile and stay in sync with the model.

In `isValidMove` the general is handled first. For a type 7 piece, if the target is one of the nine palace squares for its side, the code writes the target straight into `game.rules.redGeneral` or `blueGeneral` and moves on. Otherwise it returns false. The test that the target is empty (`pieceSide[targetIndex] != 2` means occupied) comes much later, after the palette check. So dragging a general onto an occupied palace square does reach that test and is refused, but the rules object already holds the new square by then. The editor's grid stays unchanged, so the two now disagree about where the general stands.

The narrowest fix that keeps the existing structure is to run the empty-square test first in `isValidMove`, before the general branch can write anything. It keeps the `targetIndex != -1` guard, so a removal (target -1) never indexes the array. I prefer this to buffering the general's square and committing it only at the end. Every other test in the method just returns false. In the lines I can read, the type 1 branch does nothing else, and the type 3 branch probably doesn't either, though its side-0 half needs a look. So moving the occupancy test earlier changes which test refuses a move, not whether the move is refused. The side effect on the rules then only happens on a path that has already passed the one test that could still refuse a general. I'll update the general's comment to say that none of the later tests applies to it. The palette comment keeps only its own rule: palette pieces can only be dropped onto the board.

On edge cases: a general still can't be removed, because -1 is never a palace square. Type 3 pieces keep their range test that lets -1 through, so they can still be taken off the board. Palette drops onto an occupied square are refused as before, just earlier. The per-side drop caps (five of type 1, two of each other type) still run only after the earlier tests pass, so the counts in `pieceCounts` behave as before.

The bigger mechanical job is the model rename, which the editor must follow everywhere:
- `pieceSide`/`pieceType` become `pieceSides`/`pieceTypes`.
- `redGeneral`/`blueGeneral` become `choKingSquare`/`hanKingSquare`.
- Flags such as `isBakboOn` become `handicapped`, and `isShowPiece` becomes `flipped`.
- Methods such as `setSettings` become `setupPojin`, and `showHandicapDialog` becomes `showBakboOption`.

These appear in the slot setup for 90..101, the drag handling, `initPieceCounts`, both board setups, `finishEdit`, the context menu, `onCreate`, and the back-press handler.

`loadStateFromModel` and `saveStateToModel` need care. Their locals have misleading names: `boardPieces` holds sides and `boardSides` holds types, and the local `mirrored` is paired with `giboCustomPosition` while `pendingSide` is paired with the model's `mirrored`. I'll rename only the model side and keep every pairing the same in both directions. Backing out of the editor depends on that round trip restoring the model exactly, and a crossed field would quietly corrupt state.

A test should drag a side 1 general from 13 onto an occupied palace square such as 4. It should check that `isValidMove` returns false and that `choKingSquare` still reads 13, then do the same for side 0 around 76. A move onto an empty palace square should still update the king square. Tests should also confirm four more things:
- Dragging a general to -1 is refused.
- A type 3 piece can still be removed.
- Palette drops respect the caps.
- A load followed by a save leaves the model unchanged.